The listener that opens the share panel for a catalog course keeps its CatalogCourseAdapterHelper in a field named shareFragment. The name suggests a fragment, which makes the access chain confusing. The field should be named for what it holds, so the code reads honestly and is easier to maintain.

ShareClickListener takes a CatalogCourseAdapterHelper in its constructor, and the parameter is already called adapterHelper. It stores it in a field called shareFragment. In onClick it casts the view's tag to CatalogCourseInfo, reaches through shareFragment.catalogFragment to call shareHelper.showPopup on the container, and then sets shareCourseInfo. Read as shareFragment.catalogFragment, it looks like one fragment nested in another, when the object is really an adapter helper. I am renaming the field to adapterHelper so it matches its type and the constructor parameter.

This is a rename only. The tag cast, the order of showing the popup before recording the course, and the ClassCastException note all stay as they are. The same misleading names appear in the sibling classes: CatalogCourseLoadingCallback also uses shareFragment, and NoOpClickListener uses fragment with a catalogFragment parameter. I am renaming those together so all three agree. The field is package-private, so any other same-package code that reads it still needs a look. No behavioural test is needed beyond confirming that everything compiles.